The login screen's country-code picker has no test coverage. Nothing checks that tapping the country-code field opens the country selection screen, or that choosing a country there updates the code shown on login. A regression anywhere in that round trip would only be caught by hand. We want an automated test that walks the whole flow, picking Saudi Arabia as the example, and confirms the login screen then shows "+966".

The existing tests in LoginActivityTest cover validation: empty fields produce a dialog with the right message and no activity is started. Nothing exercises the country-code view, R.id.login_country_code. From the login side, the flow should be that clicking it starts CountrySelectActivity for a result. The chosen country then comes back in the result intent, and the login screen rewrites its text. I want the test to hold that contract end to end, not just a single piece of it.

I can't really drive two activities together under Robolectric, so I'll simulate the handoff. First I click the view and get the IntentForResult from ShadowActivity. I assert that its component is CountrySelectActivity. Then I build CountrySelectActivity with that same intent and find the "Saudi Arabia" row in R.id.list. Hard-coding a position would break whenever the country list is reordered, so I search the children by the text in R.id.contact_name. Then I call performItemClick on that row, take the selection activity's result code and intent, and feed them back through receiveResult on the login shadow.

This only works if the row is actually laid out as a child of the list after setup. If the list is long and Saudi Arabia falls past what Robolectric lays out, getChildAt returns null and the loop throws. I should check how many rows get created before relying on it. The final assertion pins the displayed text to exactly "+966", which ties the test to both the country data and the formatting with the leading plus sign. I need imports for ListView and ShadowActivity.